The bracket-mirroring loop in BidiTokenizer is hard to read. Each character is compared against both a char literal and its numeric code, joined with a non-short-circuit `|`, and the variable is called `insertNum`. It should be rewritten as plain, readable checks with exactly the same swapping behaviour.

mirrorBrackets walks the range from separatorStart up to, but not including, separatorStart + separatorLength. For each position it swaps ( with ), [ with ], and { with }, and turns ? into \u061f. Every test compares the char twice: once with the literal and once with its code point (40, 41, 93, 91, 123, 125, 63). Those pairs are identical, so the second comparison is dead. The bitwise `|` makes both sides always evaluate, which reads like a mistake, and the name `insertNum` is unclear for what is just the current character.

I'll drop the numeric duplicates, keep only the literal comparisons, and rename the variable to `ch`. The else-if chain and the inline assignment on the first branch stay as they are, so each position is still mirrored at most once and unlisted characters pass through untouched. A switch would also work, but keeping the chain makes the change easy to check. A test should feed each bracket, ?, and a neutral character through the tokenizer and confirm the mirrored output is the same before and after.